On the call screen, tapping the camera button turns the camera on at once, without first asking for camera permission. The app should request camera access when the user turns the camera on. If the user refuses, the camera should stay off, and the call should carry on as before.

Right now the camera Round in CallScreen calls CallManager.toggleCamera() directly in both directions. The mute and speaker controls need no runtime permission, but enabling the camera does, and nothing on this path asks for it. Turning the camera off never needs a permission, so I only want to gate the off-to-on direction. When ui.cameraOn is true the button should still toggle straight off. When it is false I route through videoStart, which probably launches the permission request and reports back with a boolean. I call toggleCamera only when that comes back true, so a refusal leaves the camera off.

I'd rather not push the permission check into CallManager. It isn't tied to an activity, and the request needs one. videoStart's exact shape still needs a look. A test should open the call screen and tap "Camera", then grant the requested permissions and expect "Camera on". Denying the request should leave the label as "Camera". A second tap on "Camera on" should turn it off with no new request.